The map activity is hard to read and easy to misread. The tooltip view is an ordinary per-activity field, but its name carries a prefix that suggests it is static. The tooltip's layout gravity is a bare number whose meaning is given only in a comment. The system service is looked up by a raw string. Coordinates pass through casts that look like they lose precision. I want the behaviour kept exactly as it is, with names, constants and types that say what they mean. Callers in related classes should keep compiling and working.

The tooltip view is created once in onCreate by inflating R.layout.vehicle_taped. It is held in a protected field named sTooltip. The field is not static, so the "s" prefix is misleading. Someone reading showTooltip, hideTooltip or initToolTip could reasonably think one tooltip is shared across activity instances. It is also reached from outside this class. PositionTextUpdate reads it through the weak reference to the map activity, and the subclass MCUMap reads it in its own initCameras override. Renaming it to mTooltip means updating every use in this class and in those two files together. Anything else that touches the field still needs a search, or the build breaks.

Several other spots hide their meaning. showTooltip passes the literal 81 as the gravity to MapView.LayoutParams, with a comment that says "81 = bottom | horizontal center". I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead and drop the comment, which needs the android.view.Gravity import. The keyboard-hiding code calls getSystemService("input_method"). The Context constant INPUT_METHOD_SERVICE names the same service and guards against a typo. In onConfigurationChanged the flag bOrientation really means "is landscape", so landscape is the honest name. I'm leaving the if/else structure alone because it already behaves correctly. In the fixed-point loop, clientNode has already been cast to PeerUnit as pu, so the second cast can just use pu.

The coordinate casts need more care. Everywhere a Lonlat is built, from firstPoint, from gps.getLastGpsdataInfo(), or from pu.longitude()/latitude(), the values are cast to float first. If the Lonlat constructor takes doubles, those casts quietly truncate coordinates before EmapManager.offset and the GeoPoint conversion multiplies by 1E6. Removing them only compiles if the constructor accepts double. I need to confirm that signature, or widen it, before dropping the casts. If it only takes floats, the change has to include that class as well. With doubles end to end, the precision loss goes away.

I'm not touching the tooltip animation. The local ScaleAnimation is still named sTooltipShowAnim, which is a local and not worth churning. The sYOffset calculation and getFixedTooltipTopOffset also stay as they are. In PointsOverlay, the constructor parameter emapv becomes handler so it matches its EmapHandler type. onSnapToItem there now returns the super call directly instead of going through a temporary variable. Both are purely cosmetic.

The edge cases are mostly about keeping things equivalent. The gravity expression should produce the same layout the old literal did, with the tooltip anchored bottom-centred above the marker at -sYOffset. The service constant resolves to the same InputMethodManager. The rename doesn't change how the tooltip's tag or parent checks behave in isObjAtteched, onPointTaped or the map touch handler. The one deliberate difference is coordinate precision. Markers and tooltips may land very slightly differently from before, because they are no longer rounded through float.

For testing, a build is the first check, since the field rename crosses files. Beyond that, a test can show a tooltip for a vehicle and for a fixed point. It should assert that the view's MapView.LayoutParams gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and that its tag is the tapped item. A Lonlat built from a known double longitude and latitude should keep full precision through EmapManager.offset. Rotating to landscape and back should still toggle FLAG_FULLSCREEN.